The mood toggle click handler has unclear parameter names (`viewGroup`, `b`). It also casts the third argument to Boolean and then never uses it. The parameters should read like the sibling toggle handler's, and the handler should drop the pointless cast. What it does on a click must stay the same.

Today `MoodToggleHandler.invoke` takes `viewGroup`, `toggle` and `b`. It casts the first to `ToggleButtonLayout` and the second to `Toggle`. It casts `b` to Boolean and throws the result away. Then it goes through `VipGate.requireVipOrRun`, resets the toggle styles and writes the mood on `currentDay` if there is one. The Boolean cast has no effect except that it throws if the third argument is ever something other than a Boolean. I rename the parameters to `layout` and `selected` so they match `ToggleCheckedHandler`, which uses `layout` and a `checked` argument and shadows its parameters with typed locals. Here I shadow only `layout` and `toggle`. The shadowing of `layout` may draw a compiler warning, which I accept for consistency. I drop the unused cast rather than keep it as a type check.

The one behaviour change is that a non-Boolean third argument no longer fails the cast. A test should check three things. A click writes the toggle's 1-based position as the current day's mood. A null `currentDay` writes nothing. An odd third argument does not crash.